Our pull-to-refresh list screens implement the two-way refresh listener with methods named only `a` and `b`. Readers have to rely on comments to know which is pull-up and which is pull-down. The callbacks should say plainly which direction they handle, so paging code is easy to read and hard to wire backwards.

In ShopMessageActivity the anonymous `OnRefreshListener2<ListView>` overrides `a`, which calls `onLoadMore()`, and `b`, which calls `onRefresh()`. Only the comments say that `a` is the pull-up handler for the next page and `b` is the pull-down handler that reloads from page 1. The names themselves carry no meaning, so anyone reading a listener has to trust the comment or go check the listener interface. I want to use direction-named callbacks, `onPullUpToRefresh` and `onPullDownToRefresh`. The bodies stay the same: load-more on pull-up, refresh on pull-down.

Because these are `@Override` methods, renaming them here only compiles if the listener interface declares the new names. That interface probably needs a look and a matching rename, with its dispatch calls in the pull-to-refresh base updated too. Every other screen implementing `OnRefreshListener2` has to switch at the same moment. That includes listeners that leave one callback empty, and the one whose methods appear in reverse order. Renaming only this file would leave the rest broken.

The mapping must stay exact: `a` becomes pull-up and `b` becomes pull-down. A test, or at least a manual check, should confirm that pulling down reloads page 1 and pulling up appends the next page. Once the names say this, the comments restating it are no longer needed.